The rounding helpers in NumUtil give wrong answers for ordinary decimal inputs. Rounding 2.675 to two places with HALF_UP returns 2.67, and halfup(1.005) returns 1.0. Users pass values they think of as written decimals, such as money amounts, and expect those values to round the way they look on screen. round, roundBig, halfup and halfUpBigDecimal should all round the decimal shown when a double is printed, so 2.675 becomes 2.68 and 1.005 becomes 1.01.

Right now round and roundBig build a BigDecimal straight from the double. That constructor keeps the exact binary value, so 2.675 is really 2.67499… and HALF_UP rounds it down. halfup and halfUpBigDecimal make this worse by first computing Math.round(x*100)*0.01. The multiply already rounds in binary, so 1.005 turns into 100.49999… and comes back as 1.0. The 0.01 multiply can also add fresh representation noise before the final round. The fix is to build the BigDecimal from Double.toString(value) in both round and roundBig. Its decimal string is the shortest one that identifies the double, so 2.675 stays 2.675 and rounds to 2.68. With that in place the pre-rounding step in halfup and halfUpBigDecimal is pointless and harmful, so I pass the value straight to round or roundBig. BigDecimal.valueOf(double) would give the same result, but spelling out Double.toString makes the intent clear.

Edge cases. halfup still unboxes a Double, so a null input still throws NullPointerException, and the comment should say so. halfUpBigDecimal still goes through doubleValue, so very large or very precise BigDecimals can lose digits first. That is out of scope here. NaN and infinities would now fail when parsed as a BigDecimal, much as they already failed in the BigDecimal constructor. Tests should pin down that round(2.675, 2, HALF_UP) gives 2.68, halfup(1.005) gives 1.01, roundBig gives 2.68 at scale 2, and plain values like 1.234 are unchanged. Callers that relied on the old results should probably get a look.